The home-screen folder browser hides pictures. Its default filter lets through only documents, browsable archives and sound files, so a PNG or similar image never shows up. Pictures should be listed, and tapping one should open it in the app's image viewer.

FilterUnion.DEFAULT is the browser's default filter. It unions the extensions of DocumentsFilter, BrowsableArchiveFilesFilter and AudioFilesFilter, so an image file is filtered out before it can be listed. The image viewer is probably registered to open such files, but the browser never offers them. Sounds were admitted the same way because the music player plays them, so the matching fix is to add an ImageFilesFilter to the union. Building a separate default or special-casing images elsewhere would split that pattern. I'll also widen the Javadoc to mention pictures and the image viewer. I still need to check what ImageFilesFilter covers and whether it shares extensions with another filter. Sharing should be harmless, since the union collects extensions into a Set.

In the test, I'll pull the sound-tap flow out into a helper. That helper writes the file, checks its row is enabled, taps the row, and returns the name of the activity the tap resolves to. A new test taps photo.png and asserts that ImageViewActivity opens. That pins down both halves: the picture is listed with an enabled row, and the tap goes to the image viewer. The existing test still asserts that song.wav opens JumpActivity, the music player.